The article fragment still routes through a router class imported from a short, unclear package (`Router.d().h(...)`, `Router.d().a(...)`), while the rest of the app is moving to ARouter's public API. The TTS service lookup, the photo browser jump, and the WeeX login screen jump should all go through ARouter and keep their current paths and extras. The fragment should also build its Cordova interface the same way the other web fragments now do, so that it compiles and behaves consistently with them.

Right now the fragment imports `Router` from a short, unclear package and calls `Router.d()` to get an instance. It uses `.h(TtsService.class)` to look up the TTS provider in `initView`, and `.a(path)` to start a postcard for "/photobrowse/PhotoBrowseActivity" and "/weex/WXLoginActivity". The method names say nothing. The other web fragments I'm updating already call `ARouter.getInstance()`, with `build(...)` for paths, `navigation(Class)` for services and `inject(this)` for autowiring. So `d()` maps to `getInstance()`, `a(...)` to `build(...)` and `h(...)` to `navigation(Class)`. I'll switch the import to `com.alibaba.android.arouter.launcher.ARouter` and make those three call sites match.

The route strings and extras must stay exactly as they are. That means the "picBundle" bundle with "PIC_TITLE", "PIC_TTEXT" and "CUR_POSITION", the "siteId" string, and the login "url" and "title" extras. Only the entry point changes, so the postcard chain after `build(...)` stays untouched.

`CordovaInterfaceImpl` is now constructed with an explicit `AppCompatActivity` cast in the sibling fragments. Its constructor probably takes `AppCompatActivity` now, so `getActivity()` alone no longer type-checks. I'll cast the same way here, using a fully qualified name rather than adding an import, to keep the import block small.

The cast assumes the host activity is an `AppCompatActivity`. If the fragment is ever hosted elsewhere, the cast would throw at view creation. I still need to check the hosts. The construction also has to stay before `super.onViewCreated`, because `initWebView` dereferences it, and restoring saved state must still happen right after.

A test should check three things. The TTS lookup returns the registered `TtsService`. Tapping an image builds the photo browser route with the same bundle and `siteId`. `intentLogin` opens the WeeX login route with `BaseConfig.LOGIN_WEEX_URL`.